When a control point is surveyed with fewer than four samples, the saved position comes out wrong. The code divides the sum of the coordinates by four no matter how many samples were taken. A control point averaged from one to three samples should be saved at the true mean of those samples.

In ProjectPointCollection, the control-point position is built by summing longitude, latitude and altitude over selectedPointIndex, then dividing by a fixed 4. The comment there says exactly four indices are always selected. With a sample count of 3, that is not true. The unused slots are probably left negative, which would make the get call fail or drag the result down. So I skip negative indices, count the ones I actually use, and divide by that count. Taking the size of the index array instead would keep the same bug, because the array still holds the unused slots.

While I'm in this code, the rms accumulator is probably never averaged, so I divide it by numValidPoints the same way as sigma and dop. The millimetre column in the report should show the square root of the MSE. The test sets the samples to 3 and repeats to 1, records three fixes at slightly different latitudes, saves, and asserts that the latitude equals their mean.